Tapping a product photo on the product card should open the zoom gallery on that photo. The gallery should show the card's own state, and its close button should lead back to the card. Right now the gallery does not share the card's view model. It cannot reliably show the same product, media and selections the user was looking at.

Right now ProductCardFragment gets ProductCardViewModel through a plain viewModels(), so the model is scoped to the fragment itself. The gallery tries to reach that model via requireParentFragment(). That only works if the gallery is a child fragment of the card. It is not: the gallery is its own navigation destination, a sibling in the nav host. So the parent lookup either fails or hands back an unrelated owner, and the gallery ends up with a different model.

The fix is to scope both sides to the same place, the back-stack entry of R.id.product_card_fragment. That entry stays alive while the gallery sits on top of it, so the state survives opening and closing the gallery. I keep the fragment's own defaultViewModelProviderFactory so Hilt injection still works. The card needs the R import, and the gallery switches to the same owner.

The test should check that the current destination becomes the zoom gallery when a photo is tapped. It should check that the gallery's viewModel is the very same instance as the card's, and that close returns to the card.